After a successful phone login, the flow should continue by checking that the new auth token is valid, rather than going straight to fetching the server config. The comments in the phone-login success handler should also describe the step that actually follows.

The listener parses the response and treats only the exact string "true" in status as success. It extracts the token from the nested data object and saves it even when it is empty, logging only whether it was. It then stores the phone and token in SettingPreference and HttpHelper and marks the session as not a third-party login. The waiting dialog stays open, and the next step is expected to carry the login on. The comments name fetchServerConfig as that next step, and that no longer fits: the login should continue with a check of the saved token.

In this handler, the change is to the comments, so they name the token check as the step that carries the login on and that comes after the token is saved. The code that hands off the login, and the token check itself, probably live in other files that are changing too. I still need to look at them.

An empty token is still saved, so the token check has to handle that case and must not assume a usable token. It also has to dismiss the dialog on every path, since this handler does not.

A test should confirm three things: a "true" status saves the phone and token and then runs the token check, an empty token still reaches that check, and any other status never reaches it.